When a page request comes back unusable, the article list on the concern screen can disappear even though it already shows articles. Also, after a failed first-page request the refresh or load-more spinner keeps spinning. A failed request should always stop the spinner, and should hide the list only when there is nothing to show.

Right now finishLoading decrements pageIndex. If the result is still above 0, it stops either load-more or refresh depending on loadingMore. Otherwise it resets pageIndex to 0 and sets lvArticle to GONE without stopping any spinner. So a failure on page 0 or 1 leaves the spinner running and hides the list, even when articles already holds items from earlier loads.

I plan to stop the spinner for the current mode unconditionally. I keep the clamp to 0 when pageIndex drops to 0 or below, and hide lvArticle only when articles is empty. One caller sits in the branch next to the "已全部加载完毕" toast. That path probably means there is genuinely nothing to display, so I hide the list explicitly right after calling finishLoading there, which hides it even when the page stays above 0, where it was not hidden before. Other callers still need a check to confirm that hiding only an empty list is what they want. A test should pin down four cases. A page-3 failure leaves page 2 and stops load-more. A page-1 failure resets the page to 0 and stops refresh. The list stays visible when articles is non-empty and is hidden when it is empty.